The app has a local "stay" notification that is switched on and off through remote config, but application startup never checks whether it should fire. As a result, users never see it, even when the remote config enables it and it is due. Startup should evaluate this once per process, without slowing the main thread or the OneSignal and lifecycle setup in the application's startup code.

DramaApplication's startup sets up OneSignal with the app id and then registers the SplashAdManager and ActivityLifecycleHandler callbacks. Nothing in it reaches the logic that decides whether the local "stay" notification is enabled by remote config and due, so that notification never gets scheduled or shown. There is already a top-level runApplicationInit in the unnamed package. It probably takes a Context and a CoroutineScope and does this check, but I still need to look at its exact signature and what it needs. I'll call it from startup, right after OneSignal is set up.

The check likely reads remote config and maybe stored timestamps, so it shouldn't run on the main thread during startup. I'll launch it in a fresh CoroutineScope(Dispatchers.IO) and pass this@DramaApplication as the context and the coroutine's own scope as the second argument. That lets the function start its own child work inside the same scope. The scope is never cancelled, which is acceptable for work that lives as long as the process. If remote config isn't ready yet, the function itself has to handle that. A test should confirm that startup returns without blocking and that the notification is only scheduled when the config flag is on and the due time has passed.